ClipView's public method for giving it the image to draw is named setImageView, but it takes a Bitmap, not an ImageView. Callers in MaskView and ClipLayout read misleadingly. The method should be named for what it accepts, with the same behaviour.

ClipView.setImageView(Bitmap) stores the bitmap in its field and calls invalidate() so the view redraws. The name suggests an ImageView is handed over, and MaskView's comment even says it "determines the image visible inside shape". That mismatch is the whole problem. Nothing is wrong with the behaviour. I'm renaming the method to setBitmap and leaving the body untouched. I'm not adding an overload that actually takes an ImageView, because no caller has one, and a deprecated alias would only keep the confusing name around.

Every call site has to follow. In MaskView those are the loop that pushes a new background into existing ClipView children and the spot in layoutPaths where a fresh clip view gets the background if it is non-null. ClipLayout has the same two patterns with sourceBitmap. I'm also rewording the MaskView comment to say it sets the bitmap shown inside the shape. Other callers, such as layouts or external users, probably need a search, since this is a public API break. The compiler will flag them. No new test logic is needed beyond checking that setting a bitmap still triggers a redraw.